Taps on store deals in the deal list get logged to analytics under the generic deal label and event. Reporting wants these taps counted as list-view interactions, keeping the box position and deal title, so they line up with how other list screens are tracked.

Today onDealClicked in StoreDealAdapter logs every tap through UiUtils.logEventWithExtra. It passes AnalyticsHelper.dealLabel as the category and AnalyticsHelper.dealEvent as the event, plus boxPrefix with the one-based position and the deal title. After logging, it switches on the view id to redirect. The data is fine; only the classification is wrong. The fix is to swap in AnalyticsHelper.listViewLabel and AnalyticsHelper.listViewEvent and leave the position and title arguments and the redirect logic alone. I still need to check that those constants exist in AnalyticsHelper and hold the intended strings.

Other screens are being moved to logEventWithExtra and renamed helper keys at the same time, so I'll keep this call on logEventWithExtra. I won't introduce a separate deal-specific path. A test should tap a deal and assert that the logged event is the list-view one, with "box" plus position+1 and the title unchanged.